The shared click dispatcher routes clicks by kind to per-screen handlers, but a gallery photo row has no entry it can call. Routing a row click through the dispatcher should act exactly like tapping the row now: report the current drawable and position to the photo click listener.

Today the gallery view holder sets its own row click listener in init. That listener calls onPhotoClickListener.onPhotoClick with the drawable currently in photoGalleryIV, which may still be the placeholder, and with itemPosition. The dispatcher's other kinds each call a static onViewClicked(target, view) on the target's class. I add the same kind of entry point in the holder's companion, marked @JvmStatic so Java callers can reach it too, and have it make the same call as the init listener. I could cast the target in the dispatcher and reach into the holder there instead. Keeping the logic on the holder matches the other kinds and leaves the dispatcher free of holder internals. A companion can read the holder's private members, so onPhotoClickListener and binding can stay as they are.

The view argument goes unused. itemPosition and the drawable are read when the click happens, so the result matches a live tap, placeholder included. A test should check that dispatching kind 2 with a holder gives onPhotoClick the same arguments as a real row click. It should also check that a target of the wrong type throws ClassCastException, and that a kind outside the handled set does nothing.